When the survey answer data is exported to Excel, the code that turns each question's answers into a text cell tells fill-in-the-blank questions apart from choice questions by comparing the question type with a bare literal 2. That number says nothing to a reader, and it would quietly drift out of step if the type codes were ever renumbered. The export should decide this from the project's named question-type definition. The lambda variable should also get a name that matches what it holds. Export output must stay the same.

In the survey export, each question's answer list is mapped to strings and joined with ";". When question.getType() equals 2, the raw answer is written as is. Otherwise, if getRequiredAnswer() is blank, the answer is treated as an option id: it is looked up in optionParamMap and rendered as "id.content". If a required answer is present, the output is the answer followed by "-" and the required answer. The value 2 stands for the fill-in-the-blank type, but nothing in the code says so.

The project already has QuestionTypeEnum in the api enums package, and I take FILL_BLANKS to be the entry for this type. I'll compare against QuestionTypeEnum.FILL_BLANKS.getQuestionType().intValue(). Because getType() is compared with ==, unboxing to an int keeps the comparison numeric. That matters: if getQuestionType() returns an Integer and getType() is also boxed, a plain == would compare references. I still need to confirm that FILL_BLANKS maps to 2, so the export behaves exactly as it does now. I'm also renaming the lambda parameter from answerContent to answerParam, since it holds an answer param object, not content.

This is a refactor, so everything else stays as it is. That includes the fact that optionParamMap.get can return null for an unknown option id and then fail when getOptionContent() is called; that case is outside this task. A test should export one fill-in-the-blank question, one choice question with a blank required answer, and one with a required answer, and check that the three cells match the output before the refactor. The enum comparison needs one more check. If getType() can be null, unboxing it fails on both the old and new comparison, so behaviour there does not change either.